The special-number miss query (特码遗漏) still sends the old parameters: lottery name, period, title, play type and an authorization code. The backend now expects lottery code, region code, start date, end date and a number. Until the query uses the new parameters it cannot return miss data, like the other lottery analysis screens being moved over.

Right now SpecialMissModel.getSpecialMiss takes lotteryName, number, title, playType and authorize. It forwards them in that order to BaseModel.mService.getSpecialMiss on the io scheduler and delivers on the main thread. The comment warns that its parameter order differs from the other models, with number second. The sibling models, such as the special year, head/tail, 2D and view-by-day queries, are all moving to lotCode and regionCode plus query-specific fields. This one needs lotCode, regionCode, startdate, enddate and code.

I'll change the model's signature and javadoc and pass the five strings through in the service's order. I'll keep the threading as it is and drop the outdated note about number coming second. The order warning still matters, because swapping String arguments compiles without complaint. The contract interface, the service declaration and the presenter that calls this probably need the same change, which I still need to check. A test should confirm that each argument reaches the service in its slot, especially startdate versus enddate.